The detail screen for an expert's short videos is hard to read and review because several entry points use opaque parameter names. The static `startActivity` method takes a bare `str` that is really the short-video id. The `onItemClick` and `onPageSelected` callbacks take an `i` that is a list or pager position. In `onPageSelected`, `i` sits next to `currentPosition`, so the navigation logic is easy to misread. These parameters should have names that say what they hold. Runtime behaviour and every caller must stay exactly as they are.

`startActivity` does several things with its one String argument. It checks the login session and redirects to login if needed. It returns early when the argument is empty. Otherwise it puts the argument into the intent under `EXTRA_SHOT_VIDEO_ID` and wraps the intent in a PendingIntent, which carries `FLAG_IMMUTABLE` on API S and above. The argument is only ever the shot-video id, yet it is called `str`, so a reader has to reach the `putExtra` line to learn its meaning. The obvious name is `shotVideoId`, because it matches the extra key it feeds.

The bigger readability problem is `onPageSelected`. Its int argument, `i`, is the new pager index. The method compares it to the field `currentPosition` to ignore a snap-back to the last accepted page. It uses `i < currentPosition` to decide `isBackward`. On a successful move it stores `i` back into `currentPosition`, in both the backward and forward list branches. It also passes `i` as the index argument to `viewModel.loadOtherVideos(1 or 2, ...)`. The comments already warn that the pager index only gives the direction and that the video comes from the side list. With a one-letter name, it is easy to confuse the pager index with `selectedIndex` or `targetIndex`, which are list indices. Calling it `position` makes the pairing with `currentPosition` clear. `onItemClick` has the same `i`, used only for `listAdapter.getItem`, and gets the same name for consistency.

I'm renaming the parameters rather than adding a well-named local copy at the top of each method, because a copy would leave two names for one value. I'm also leaving the fields and the `loadOtherVideos` signature alone. Those belong to other code, and renaming them would widen the change past what the readability problem needs. I'm keeping the literal `0` in the `refreshLayout` visibility check and the `1`/`2` mode arguments as they are. They are worth a look, but changing them is a separate concern from naming these parameters.

Before renaming I need to check for shadowing. If the class has a field called `position`, every bare use of the new parameter would silently hide it. That is harmless only if no line in these methods meant the field. As far as I can tell, every reference in these methods was to the parameter, and the field they work with is always written `this.currentPosition`. Even so, I'll search the class for a `position` or `shotVideoId` member before committing. I also need to catch every occurrence of `i` inside `onPageSelected`, including the two `currentPosition = i` assignments and both `loadOtherVideos` calls. A missed one would either fail to compile or bind to some other `i` in scope.

Nothing else should need to change. Java parameter names play no part in overriding, so `onItemClick` and `onPageSelected` still implement their listener interfaces. Callers of the static `startActivity` pass arguments by position, so they are unaffected. The javadoc above `startActivity` already talks about "the given video id" and still reads correctly.

Since the change is meant to preserve behaviour, the tests should pin down the existing behaviour of these methods. `startActivity` with an empty id should create no PendingIntent once the user is logged in. `onPageSelected` with the current position should do nothing. A smaller index should be treated as backward and a larger one as forward, and on success `currentPosition` should be updated to the new index. When the side list is hidden, `loadOtherVideos` should receive mode 1 or 2 together with the new pager index and the current video's id.